The callback classes for the business menu and personal center screens, and their dialog listeners, use meaningless parameter and local names such as paramString, paramInt, arg0 and localBuilder. That makes the logout and error-toast flow hard to read and review. The names should describe what the values are, with behaviour left exactly as it is.

In BusinessMenuCallback, onError passes its string straight to ToastUtil.showToast, so that string is the user-facing error message. onSuccess hands its string to BusinessMenuFragment.handleLogoutResponse, which probably parses it as the response JSON. The int is forwarded to super in both methods, and I will call it index. I am not fully sure what RequestCallback2 uses it for, so it still needs a look. Caught exceptions are only printed, so localException can simply be e. I am renaming instead of adding comments or wrapper types, because the names alone carry the meaning and nothing else has to move.

This is a pure rename. Signatures keep their types and order, so the overrides still match RequestCallback2, and the calls, toast text and catch handling stay identical. For consistency I apply the same names in PersonalCenterCallback, and I use dialog, which, v and builder in the dialog listeners. No new test is needed, but a compile and the existing logout paths should behave unchanged.